The Glide configuration class does not compile against the real Glide library. It overrides a method named `a` and assigns a `decodeFormat` field directly, and neither matches the `GlideModule` interface or `GlideBuilder`. I want it to build and still make Glide decode images in ARGB_8888.

Today `GlideConfiguration` implements `GlideModule` but overrides a single method `a(GlideBuilder)` and writes `builder.decodeFormat` directly. The interface I build against declares `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. `GlideBuilder` exposes the decode format through `setDecodeFormat`, not as a writable field. So the class fails to satisfy the interface, and `@Override` on `a` is an error. The odd name `a` is unclear, but it is not part of the library's contract.

I will rename the override to `applyOptions` with the `Context` parameter. I will call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` so the existing intent, ARGB_8888 decoding, is kept. I will add an empty `registerComponents`, because the interface requires it and there are no custom components to register. The class needs imports for `android.content.Context` and `com.bumptech.glide.Glide`. The manifest metadata that registers the module probably still points at this class name, so I will check that it does. A Robolectric test could confirm the project compiles and that Glide picks up the module, but the build itself is the main check.